The mail composer and the other screens are still written against the UI toolkit's old method names. The way a border is hidden and the way a label is made to take focus have been renamed across the widget classes, and `addComponent` is now `add`. Code that uses the old names no longer lines up with the widget API. Move these call sites to the current names so the project builds against the toolkit again. Behaviour should stay exactly as it is today.

In `MailComposer` the to, cc, subject and body fields are built as `TextField2` or `AutoRefreshTextBox` and then drawn without a border via `setBorderVisible(false)`. The to and cc labels are marked `setSelectable(true)` so they can take focus and pass events to the composer through its `ItemListener`. The widget base classes now expose this as `setBordered` and `setFocusable`, so these calls have to follow. This is a rename only. The boolean arguments stay as they are and the surrounding styling and listener setup stays untouched, so the composer should look and act the same. I'm renaming at each call site rather than keeping the old names as deprecated forwarders in the widget classes. Forwarders would leave two spellings in use, and the toolkit change is meant to settle on one.

The same rename has to reach every other user. `WhiteStripeBox` uses both calls, and `AccountDefinitionForm` needs `addComponent` moved to `add`. Other screens probably do too, so I'll search the project for any leftover old names rather than trust this list. I still need to check that `setFocusable(true)` on a label means what `setSelectable(true)` did, meaning the label can be reached and fires its item listener. Otherwise tapping "To" or "Cc" would quietly stop working. A test, or a manual run, should confirm that the fields still draw without borders and that activating the to and cc labels still reaches the composer's listener.